The design-theme accessors for colors and text styles are named inconsistently across screens. Some use get-prefixed names, some are called as functions, others are capitalized, and a few are already plain lowercase properties. The article reserve screen still uses the get-prefixed form. Every screen should read theme colors and typography the same way, as lowercase properties, so the design system is predictable to use.

Today the reserve-chapter composables (ChapterIndex, ReserveMessage, Title) style their text through MaterialTheme.colors.getText400 and getText800, and through MaterialTheme.typography.getBody6Light and getH8Light, all imported under those names from the design theme package. Since the theme's extension properties are being renamed to plain lowercase names (text400, text800, body6Light, h8Light), the get-prefixed imports will stop resolving. This file then stops compiling unless it follows the rename. Other screens are moving the same way. Some called these as functions, like getText800(), and some used capitalized names like Text900. I'll use property access here, with no parentheses. That matches how body5Light and body6Light are already imported elsewhere.

The work here is mechanical. I swap the four imports and update the five usage sites. I don't touch the title slicing, the ellipsis overflow, TITLE_MAX_LINE, or the plain typography.body2 used in ChapterIndex. The real risk sits in the theme module. Each new name must return the same color and style the old accessor did, or the screen changes visually without anyone noticing. I still need to check that no getter-style alias remains that other unconverted callers depend on. Nothing new needs a unit test. A successful build across all modules shows the rename is complete. A preview or screenshot check of the reserve screen would pin down that colors and typography are unchanged.